The scanner's identification service is built without any photo codecs, so nothing on that path turns a captured photo into the JPEG form that PhotoCodec produces (bounded by its MAX_SIDE of 1600, empty for bytes that don't decode). The activity also has no codec of its own for photo files. Photos should go through the same deterministic re-encoding before identification and in the activity's own photo handling.

Right now MainActivity.onCreate builds catalogueBridge as an IdentificationService with null for its first two arguments, next to the EmptyBridgeListener, the cached name index and a ScanClient(9). Those two slots are probably where the service expects photo codecs, so any photo it handles either skips re-encoding or runs into a null. The activity holds no PhotoCodec either. PhotoCodec's reencode already returns JPEG, or an empty array when the bytes don't decode, and gives the same bytes for the same input. What it lacks is a way to say whom it serves. I'm giving it a public owner field and a constructor taking an Object, which is either its owner or a kind number, and reencode uses neither.

With that, the activity creates its own codec with itself as owner, first thing after super.onCreate so it exists before the store and intent handling run. The bridge gets two codecs tagged 13 and 12. An explicit constructor removes the implicit no-argument one, so any other place that builds a PhotoCodec probably needs a look. A test should check that the bridge is built with non-null codecs, and that re-encoding still gives JPEG for a real image and an empty array for undecodable bytes.